The codebase carries its own Pair2 type alongside Kotlin's standard Pair. Pairs cross between Java and Kotlin code, so the two types get mixed. We want every call site to use the standard kotlin.Pair, so there is one pair type everywhere and no local duplicate to maintain.

TimeBinder.connectAndCheck stores the result of ApiService.checkUserInfo in a raw Pair2. The comment above it says it logs out on a 401 and otherwise refreshes membership state. Other files use Pair2 the same way: SalesTestHandler holds the result of ConfigResponseParser.parse, EventChannelBridge builds one for MapUtils.plus, and the Kotlin beans, adapters and widget services take it in their signatures. Once the producers, probably including ApiService, return kotlin.Pair, any consumer still declaring Pair2 stops compiling. So I am switching the import in this Java file to kotlin.Pair and keeping the raw local type. Keeping it raw keeps the change minimal and leaves the later casts of the first and second values as they are.

In the Kotlin files, kotlin.Pair is imported by default, so there I delete the Pair2 imports and rename Pair2 to Pair. I still need to check that checkUserInfo really returns kotlin.Pair. I also need to search for any remaining Pair2 users and for code that casts to it. ListSizeComparator is one such cast, and a missed cast would fail only at runtime. A test should confirm that connectAndCheck still branches correctly on a 401 result.